The native banner callbacks in the shared multi-role holder refer to the Tapsell SDK's repository, banner manager, listener interface, background task and their members through unclear one- or two-letter names such as n_2, e_2, m_2, a_2, d, j, h, a, b and f. That makes the success and failure paths hard to read and review. The SDK side now uses descriptive names, and the holder must match them so it compiles. The goal is for the holder to read clearly, with the same behaviour on success and on failure.

Today, when a native banner request fails, onFailed treats `second` as the repository, passes the message to d, and checks j. If j is 1 or less, it logs "handleRemainingRequests: No other requests needed" under the RepositoryManager tag and returns. Otherwise it posts an a_2 task that carries the repository, the value 2 and the CallbackReportQueue from `first`. On success, f first reads j into pendingRequests. It releases the semaphore h when that count is 1 or less. It then wraps the suggestion in a TapsellNativeBannerAdModel, passes it to a, posts an androidx.core.app.a_2 task, calls b, and ends with the same remaining-requests logic as the failure path.

The need comes from the SDK package. Its listener interface, repository base class, concrete native banner manager, background task type and their members now carry readable names. MultiHolder implements that listener and overrides its callback, so the implements clause and the method name have to follow. Otherwise the @Override fails to compile. I map the names as follows: m_2 becomes SuggestionListener, n_2 becomes AdRepository, e_2 becomes NativeBannerManager and the SDK's a_2 becomes BackgroundTask. The members map as d to onRequestFailed, j to requestLimit, h to requestSemaphore, a to storeAd, b to fillCache, and f to onSuggestionLoaded.

I keep this a pure rename. The two callbacks repeat the remaining-requests tail, and it is tempting to pull that into a helper. I hold off, so that nothing except names changes. The local variable stays declared as the base repository type while the cast goes to the concrete manager, as it does now. androidx.core.app.a_2 and the q0_2 logging calls are a different matter, because nothing on the SDK side renamed them, so I leave them untouched. The nearby comments still speak of j and h. They are worth bringing in line with the new field names, but that can come later.

The order of operations matters and must not shift. The count is read once on entry, so both the semaphore release and the decision about remaining requests use that value, even if storeAd or fillCache change requestLimit. The release still happens before the ad is stored. Other places also have to follow, because NativeBannerManager now builds a MultiHolder and a TaskRouter where it used other types. Any other implementer or caller of the old listener method probably needs the same rename, and that still needs a check across the project.

A test should pin down the behaviour at both values of the limit. With requestLimit at 1, a success should release the semaphore, store the ad once, call fillCache and post no BackgroundTask. With the limit at 2, the semaphore stays held and one BackgroundTask is posted with the queue from `first`. A failure should always forward the message to onRequestFailed, and it should post the task only when the limit is above 1.